The personalised recommendation settings screen (个性化推荐设置) no longer builds against the module's current shared code. The same APIs have moved or been renamed across the settings screens: the dialog helper, the action-bar title setup, the dialog button listener, and the view-model calls that load and save the recommendation permissions. This screen still uses the old forms. It needs to build again and behave exactly as before: the title shows, the three switches follow the server values, and the "仍然关闭" confirmation saves only when that button is chosen. Until it builds, the whole settings module is blocked.

Right now `PersonalRecommendSetActivity` imports `DialogUtils` from the old `dialog` package and calls `setupActivityActionBarTitle(this, rootView, ...)`. It loads data through `viewModel.queryRecommendPower` and observes the `individualizationPermission`, `currentCityPermission` and `historyDataPermission` properties. Its close confirmation goes through `DialogUtils.showConfirmDialog` with a `BaseDialog.OnButtonClickListener` whose `buttonType` is non-null. The location switch is saved with `saveCurrentCityPower`. The sibling screens (`MeSettingGeneralActivity`, `PersonInfoCollectSetActivity`, `MeSettingSafeActivity`, `LogOffStep1Fragment`) are being moved to `app.dialog2.DialogUtils`, to the two-argument `setupActivityActionBarTitle(rootView, title)`, and to `BaseDialog.ButtonClickListener` with a nullable `DialogButtonType?`. This activity has to follow the same APIs, or the module will not compile.

I will do a straight rename and keep the same behaviour. I could keep thin wrappers under the old names so this file doesn't need touching. But the other screens are already calling the new names directly, and a second set of aliases would split the codebase. For the dialog I'll use `showTwoButtonDialog`, since this confirmation has no separate title and only passes message, "取消" and "仍然关闭". `showTwoButtonWithContent` is the title-plus-message variant that the general settings screen uses. On the view-model side I'll use `loadPermissions` for the initial query. The three permissions are read through getter functions now, so the observers call `getIndividualizationPermission()` and the others. Saving the city switch goes through `saveCityPowerAndIndividualization` with the same arguments: `recommendParams`, the location value, and the computed total. I should check in the view model that this method really writes the total flag together with the city flag, as its name says, and doesn't drop it.

The nullable button type is the one real edge case. The listener compares `buttonType == BaseDialog.DialogButtonType.RIGHT`. With a null value that comparison is just false, so dismissing the dialog or cancelling it still leaves the setting alone. I don't need any extra null handling. The `totalValue` rule stays as it is: it is 0 only when the location value is 0 and `historySwitch` is not open.

Beyond compiling, a test should check four things. Loading the screen triggers one permission load and sets each switch from its observed value. Choosing "仍然关闭" calls the save, and cancelling or dismissing does not. Turning location off while history is already off sends a total of 0, and otherwise the total is 1. The title text is still "个性化推荐设置".